When scrolling the recruit resource list, rows whose entry has no picture URL or no publish time can show the avatar and time left over from an earlier entry that used the same row. They should show the default avatar and an empty time instead. Otherwise the list shows wrong information.

The adapter's getView reuses convertView through the view holder. When getPic_url() is null, it only sets friend_icon_default as the avatar's background. It neither clears the image drawable nor touches any load still pending from the row's previous item, so a recycled row keeps the old picture on top of that background, and an in-flight load may fill it in later. The time view has the same gap: an empty publish_time leaves timeView holding the previous row's text.

For the avatar I call fragment.loadImage(holder.avatar, null) so the loader drops any earlier request for that view. I still need to check that loadImage accepts null and really cancels rather than failing. Then I clear the drawable and set the background as before. For the time I set empty text in the else branch. A test should recycle a row from an item that has both a picture and a time into one that has neither, and confirm the avatar shows only the default background and the time is blank.